The phone-binding screen's success and error toasts pass a bare `1` as the duration, with a comment explaining that it means a long toast. Both toasts should use the standard Android long-duration constant, so intent is clear without a comment and lint stops flagging it.

In BindActivity, the bind request's callbacks show toasts. onResultError shows result.getDes() and onResultOk shows "绑定手机号成功". Both call Toast.makeText with the literal integer 1, and a comment notes that 1 equals Toast.LENGTH_LONG. The behaviour is correct because the value matches, but the magic number hides what is meant. It also needs a comment to explain, and Android lint usually warns when a literal is used where a duration constant is expected.

The simplest fix is to use Toast.LENGTH_LONG at both call sites and drop the comment it made redundant. Runtime behaviour does not change: both toasts stay long, and the messages and the rest of onResultOk (the user list handling and finishing the screen) are untouched. I'm not adding a shared helper for two calls. There is little worth testing beyond confirming that both toasts still appear with the long duration.